On the SIM control screen, touching just outside a button's image, to the left of it or above it, can still trigger or highlight that button. The negative coordinate gets folded back onto the image. Touches outside the image should never count as a hit. A cancelled gesture should not leave the button dimmed.

The touch listener copies the view's drawing cache into a bitmap and takes Math.abs of the event coordinates. So x = -5 gets sampled at column 5, and if that pixel is non-transparent the view dims and an ACTION_UP calls onClick. The existing comment already admits this. There is a second problem. When the coordinates fall outside the bitmap, alpha is never touched, and over an opaque pixel the view resets alpha only on ACTION_UP, not ACTION_CANCEL. A press that drags off the image or gets cancelled can therefore stay at 0.5.

I'll drop the abs and test event.x and event.y for being non-negative before the width and height bounds. I test the float values, not the truncated ints, because toInt truncates toward zero and -0.5 would become 0 and pass. I'll reset alpha to 1.0 before the bounds check and treat ACTION_CANCEL like ACTION_UP when picking the dimmed state. Tests should cover negative x or y (no click, alpha 1), fractional negatives near zero, in-bounds opaque pixels on up, and cancel restoring alpha.